The transit detector code still refers to the grid base class by its old name, BaseGrid. That type is being renamed to Grid across the SDK, so TransitDetector no longer lines up with the grid request and storage classes. It needs to use the renamed type and the grid request's current fields, so that the detector compiles and behaves as before during grid loading and replay.

Right now TransitDetector passes an anonymous BaseGrid.BooleanCallback to railwayTransitRequest.loadGrid. In onGridFetch it treats the fetch as usable when railwayTransitRequest.grid is non-null, and then hands that grid field to transitDetector.addGrid. RailwayTransitRequest now extends Grid instead of BaseGrid, and the store and loader code work in terms of Grid and its blob field. That means the callback type has to become Grid.BooleanCallback. On the loader side, a grid whose data was fetched but could not be saved has blob set to null. So the right test for "usable grid" is railwayTransitRequest.blob != null, not a separate grid field. Since the request is itself the Grid, I pass the request object straight to addGrid rather than reaching into a nested field. I still need to check that addGrid on the inner detector takes a Grid.

Everything else in onGridFetch stays the same: the running check, the lazy creation of the inner detector on the first usable grid, the stop-then-add order, and the replay of buffered GPS points. A test should pin down three things. A request whose blob is null does not start or feed the detector. A request with a blob gets added and triggers the replay. The callback from loadGrid still leads to onGridFetch.